The game-facing login and binding entry points have parameter names that say nothing true about what they carry. A game developer reading them sees names like gameId, loginKey, loginData, age, pp_app_id, cpCallbackUrl, isDebug and isGuestBinding. In fact the values are a user id, a token, a third-party type name and a flag that forces a fresh third-party authorization. Two doc comments describe the wrong behaviour too. The names and comments should match what each value is used for, so integrators pass the right strings in the right slots. The order of the arguments and the behaviour must stay exactly as they are.

In CorePlatform, newGuestLogin and loginByGame take gameId then loginKey, and both forward them reversed: loginKey first, gameId second. That is the order used for AccountApi.newGuest and AccountApi.tokenLogin. loginByGame also takes loginData, which only goes through LoginTypes.getTypeFromName. guestBindThird, thirdLogin and checkThirdUser compare their string (loginData or data) against getThirdType() of the stored ThirdInfo. They also hand it to the LoginFlow authorization path as the third-party type. The ignoreInfo flag is the other half of that condition: when it is true, the stored credentials are skipped and a new authorization runs. So the values really are a uid, a token, a login or third type name, and a reuse override. The names in CorePlatform hide this.

The public wrappers in PwrdSDKGamePlatform are worse. Their names suggest a callback URL, an age, an app id and a debug switch, and they pass all of these straight through. The loginByGame comment lists "userId, token and age". The guestBindThirdByGame comment says the boolean chooses between binding and a plain third-party login. The code above shows it only chooses between a new authorization and reusing the stored one of the same type. Anyone integrating from those signatures could easily put a real age or debug flag into a slot that picks the login type or skips cached credentials.

I only rename; I do not reorder. Making every method take uid then token is tempting, because guestBindThird ends up token-first while newGuestLogin and loginByGame are uid-first. But every argument here is a String, so a reordered signature still compiles in game code and silently swaps the values at runtime. Keeping each position and renaming it after its role gives readers the truth without breaking any caller. For each method I check that a renamed parameter lands in the same argument slot of AccountApi and LoginFlow as before. In guestBindThird, for example, the third parameter must still go second to AccountApi.bindThird and third to LoginFlow.bindThird. The callee order differs between these methods: tokenLogin gets the token before the uid, while AccountApi.bindThird gets the uid before the token. So I still need to look at the AccountApi and LoginFlow signatures to confirm that uid and token are named the right way round in each one, not just copy one pattern.

The wrappers in PwrdSDKGamePlatform change along with CorePlatform: checkThirdUserByGame, loginByGame, guestBindThirdByGame, thirdLoginByGame and newGuestLoginByGame. They get the same names, in the same order. Their doc comments are rewritten to describe what actually happens. The CorePlatform comment on loginByGame is updated to the new name. The reuse comment in thirdLogin still points to guestBindThird, which keeps its meaning.

There are a few edge cases to keep intact. A null stored ThirdInfo still forces the authorization path. A stored type that differs from the requested one still does too. getTypeFromName still gets the raw name string. The early returns for an uninitialized SDK and for RepeatGuard.isRapidCall stay where they are. Nothing about null or empty uid and token handling changes.

A test should pin the argument routing, since that is the only thing a rename like this could break. With AccountApi and LoginFlow stubbed, it calls each wrapper with distinct marker strings. It then checks that each marker reaches the same callee slot as before, with the uid and token order per callee. It also checks that ignoreInfo true, a null ThirdInfo, or a non-matching third type sends guestBindThird, thirdLogin and checkThirdUser down the LoginFlow path. A matching type with ignoreInfo false should reuse the stored ThirdInfo.